The client still imports CDI and injection types from the old javax namespace. The project is moving to a Jakarta EE based container that only provides the jakarta namespace, so these classes need to compile against and be recognised by the new runtime.

The cataloging producer is an ApplicationScoped bean. Its Produces method picks the CatalogingController that matches the active backend Provider. It does this by selecting from an Any-qualified Instance, with an AnnotationLiteral used for qualifier lookup. All of these annotations and types come from javax.enterprise. Once the CDI implementation on the classpath is a Jakarta one, the javax annotations either fail to resolve or are silently ignored. The bean and its producer method would then not be discovered. The fix here is a pure package rename of each import to its jakarta.enterprise counterpart. The class names, the logic and the selection behaviour do not change.

I'm doing the rename across the codebase rather than leaving this file on javax. Mixing namespaces would leave some beans invisible to the container. The same swap applies to javax.inject.Inject and to helpers such as InstanceUtils. A build check should confirm that no javax.enterprise or javax.inject import remains. The one behaviour worth pinning in a test is that the producer still resolves the controller for the active provider.